The remaining bind time computed in ThirdBindApConnect, for both hotspot and AP setup, carries a redundant `(long)` cast on the elapsed-time difference. It adds noise and draws IDE warnings. Remove the clutter while keeping the computed bind time exactly the same.

Right now attempBindTime is computed as `Kits.inNetConfig.BIND_ALL_TIME` minus the elapsed seconds, truncated to int. In the mUseHotSpot branch the elapsed time is `mStepOneSuccessTime - mStartTime`. In the AP branch it is `System.currentTimeMillis() - mStartTime`. In both branches the difference is wrapped in `(long)` before dividing by 1000. The subtraction happens before that cast either way. `System.currentTimeMillis()` already returns a long, and the time fields are probably longs too. So the cast changes neither the type nor the value that gets divided. It is clutter, and it reads as if it guards against overflow when it does not.

I'll drop the inner cast in both branches and keep the outer `(int)`, because startCheckDeviceOnlineAndBind still takes an int. I won't add casts anywhere else or restructure the formula. The behaviour should stay exactly the same. A quick check, or a test if one exists, should confirm that for fixed start and step-one timestamps both branches produce the same attempBindTime as before.